The sports-tracking-data managers, including StdDeviceManager, still take a logger type from another module, and callers outside the module can build them directly. Each manager should log through the module's own logger and be constructible only from inside the module, so its public surface stays under the module's control.

StdDeviceManager currently takes a com.torrodex.coach.articles.logging.Logger in a public constructor, along with a UserIdRetriever, a UserApi and a ReferenceDataService. Every call goes through appendErrorHandling(logger). The manager is therefore tied to an outside logging type, and any consumer can create it. StdReferencesManager already has an internal constructor, so I am bringing StdDeviceManager in line with it. I give it an internal constructor and switch the logger parameter to InternalLogger from the module's logger package. The sibling managers get the same treatment: StdGlobalChallengesManager, StdActivitiesManager and StdCoachingManager, which used org.slf4j.Logger.

The main dependency is appendErrorHandling. It probably needs to accept InternalLogger, so I need to check its signature. Whatever factory or entry point builds these managers inside the module also has to pass an InternalLogger. Outside callers and tests that construct the manager directly will stop compiling, so they need a look. A test should confirm that errors from the device calls still reach the logger through appendErrorHandling.